Slow drags with the virtual mouse lose motion. Each move event sends only whole pixels, and the fractional part of every delta is thrown away, so gentle finger movements barely move the cursor or stall entirely. Fractional motion should accumulate across moves so the cursor keeps pace with the finger.

In the move handler of GamePadManager, xDiff and yDiff are computed against downX/downY, which hold the previous move's coordinates. downX/downY are reset to the current event position, and then the relative packet gets the int cast of those deltas. Any sub-pixel remainder is dropped on every event. With many small events per gesture, a slow drag can produce zero output even though the finger has travelled several pixels. The fix is to advance the origin only by the whole pixels actually sent: downX += (int) xDiff, and the same for Y. The leftover fraction then stays in the next delta. This keeps the per-event relative semantics instead of switching to deltas from the down point, and it needs no separate accumulator field.

The int cast truncates toward zero, so negative deltas keep their remainder symmetrically. rawX/rawY, used for the tap test on release, stay untouched. I also update the down-handler comment, since downX/downY now advance rather than being overwritten. A test should feed many sub-pixel moves, for example 0.4 px each, and check that the summed sent deltas track the total travel to within one pixel.